When a TLS handshake started from Lua fails, or the app is mid-upgrade, the alert's close listeners reach into a field of LuaTls's anonymous task class that has an unclear name. Dismissing either alert should still close the window of the Lua state that started the handshake.

In LuaTls the task's onSuccess raises an alert when HttpManager.mIsAppUpgrading is set, and onFailure raises an alert with getErrorMessage(). Both hand `this`, the anonymous task, to CloseWindowListener and CloseWindowClickListener. Those listeners are typed on LuaTls$1 and call LuaWindow.close on its field val$a$$$. So they depend on the numbering of anonymous classes inside LuaTls and on a captured field whose name is unclear. Any reshuffle of the inner classes breaks them, or points them at the wrong class.

All the listeners ever use is the Lua state index. I'll have them take that int and pass `l` straight from LuaTls. `l` is probably already effectively final because the task captures it. Adding a getter to the task or turning it into a named class would still tie the listeners to LuaTls, so the int is the smaller coupling. LuaUtility likewise passes `this`, its anonymous task, to WindowCloseListener and WindowCloseListener2. A test should drive both the upgrade alert and the failure alert, click with any caller and button index, and check that LuaWindow.close receives the same `l`.